The recipe screen's search button doesn't search. It just jumps to a fixed screen whatever the style, portion and time choices are, or whatever ingredients are in use. Users need to see the dishes that match their choices and ingredients, get a clear message when nothing matches, and be able to return to the recipe screen.

Today ButtonEventHandler8 only calls stage.setScene(scene5). The three ToggleGroups gp1, gp2 and gp3 are locals inside the start code, so the handler can't read them. There is also no recipe data to filter against. I'll promote the groups to fields and load recipe rows (name, style, portion, time, ingredients) from a UTF-8 CSV resource. The handler then keeps a recipe when each group's selection agrees with its column. It also requires that every item in the table of ingredients in use contains one of the recipe's space-separated ingredients.

Matches go into a new result ListView on its own scene. The "戻る" button on that scene reuses the existing ButtonEventHandler, which probably returns to the recipe screen. That needs checking. When nothing matches, the scene should show the label "該当する料理がありません!!". A test should start the app and use the egg entry. It should pick 洋食料理 and expect オムライス and ハンバーグ in that order, then press back and confirm it is the same recipe screen instance. It should then add 1時間以上, expect the empty-result label, and return again.